The main menu does not work reliably. Parts of it reach the Android activity through the game's launcher and other parts through a different reference, so the play-mode interstitial, the share button, the rate button and showing the banner ad do not all go to the same place. The game should start, get through loading and the splash screen, and land on the main menu with every button working. Also, the Tournament button should open the season menu, not go straight into the tournament screen.

MainMenuScreen2 is not consistent about how it reaches the activity. The mode buttons already cast game.launcher to AndroidLauncher to store "component" and "playPenalties". The play-mode runnable, the share handler, the rate handler and a(), which sends message 1 to adVisibilityHandler to show the banner, use game.context instead. Other listeners around the menu use their own names too, such as host, batch and assetManager. The Game object probably exposes the activity only as launcher. If so, the context reads do not resolve, and the menu cannot be built or entered.

I am pointing all four uses at game.launcher rather than adding a context alias to Game. One name for the host is easier to follow, and the surrounding code already uses launcher. The casts stay as they are. AndroidLauncher is still what receives onPlayModeSelected, getPackageName and adVisibilityHandler, and the share intent still gets its Activity from the cast. The rate handler still calls through a null cast of b.d.b.a_2. That call is odd, and I am not changing it here.

The Tournament button's own comment says it is the only mode button that does not open TeamSelectScreen. It should take the player to the season menu, MainMenuScreen, through the same FadeTransitionScreen, instead of TournamentScreen. I will update the comment to match.

BackButtonListener and NextScreenListener need the same naming clean-up, and other places that use context probably need a look as well. A launch test should build AndroidLauncher and advance frames until the current screen is MainMenuScreen2. It should check the screen order and that the game music plays, and that the music stays silent when "music.enabled" is saved as false.